The class comment on the app's dependency component reads awkwardly. It says the data manager itself is "signed with the stored session token" and its lines are broken oddly. It should say plainly that it is the REST client's calls that carry the session token, so readers don't misread how authentication applies.

The KDoc on class e lists what the component hands out. One item is the data manager of the REST client for the server that base_url names. The comment then says this is "signed with the stored session token", which grammatically attaches the signing to the data manager or the client, not to the requests. The paragraph also has a stray short line break after "and". I want the wording to say that the client's calls are signed with the stored token. That is probably what the code does, but I should confirm it by looking at how the client is built.

This is a comment-only edit. The class declaration and its interfaces stay as they are. I only reword the signing clause and rewrap the sentence so it flows, and I leave the rest of the description unchanged. One long line remains after rewrapping, which is tolerable. No behaviour changes, so no test is needed.